The prayer screen's "all" button, which silences every azan at once or turns them all back on, does not stay in step with each prayer's own sound setting. It reads and writes its own copy of the sound modes rather than the store the per-prayer rows use. Tapping "all" should silence all five azans in that shared store, a second tap should turn them back on, and each prayer's row should agree.

Today AzanSettings opens the "pray_sound" shared preferences itself and hard-codes the "sound_mode_" key prefix and the default of 2. getAllStatus counts the AZAN_KEYS whose mode is 2 and returns 0 when all five are on, 1 when none are, and -1 when mixed. toggleAllStatus writes 1 (silent) when all are on and 2 otherwise, in one editor. Meanwhile PraySoundStore is what the prayer rows and their tests read through getSoundMode. So AzanSettings is a second, hand-kept copy of that store's key layout. It can drift from it, and any work the store does when a mode changes is probably skipped. The cure is to hold a PraySoundStore and go through getSoundMode and setSoundMode, not to patch the prefix or file name to match, which would keep the duplication. I still need to check that the store's default is also 2 and that its modes mean 0 none, 1 silent, 2 sound, as the class comment states.

Writes now go one prayer at a time instead of in one batch, so getAllStatus after the loop relies on the store's reads seeing its own writes. A mixed state, or one where prayers are set to none, still toggles to all sound, because only status 0 leads to silencing. A test should tap the all_status_button on PrayTime4Fragment and check that every AZAN_KEYS entry reads 1 from a fresh PraySoundStore. A second tap should bring each back to 2.